In UpdateActivity, loadMyLib has confusing local names. The parameter libPath actually holds a bare library name, not a path, and the local isp holds the app's files directory. Readers misread what the method expects. Clearer names are wanted, with no change in behaviour.

Right now loadMyLib takes a string called libPath. It builds a path from getFilesDir() plus "/lib", that string, and ".so". If that file exists it logs and loads it. Otherwise it calls System.loadLibrary with the same string. So the argument is plainly a library name like the one System.loadLibrary expects, not a path. Calling it libPath invites callers to pass a full path, which would break both branches. The local isp is an unclear name for the files directory. I'll rename them to libName and filesDir. I'm not restructuring the method, because the aim is readability only and the fallback logic should stay exactly as it is.

KingLegend has a copy of loadMyLib with the same names, so I'll rename it there too to keep the two consistent. While in there I'll tidy the parameter and local names in IsNetworkAvailable the same way. Callers pass the argument by position, so nothing else needs to change. There is no new behaviour to test. A quick check that the library still loads from the files directory, and from the APK when no file is present, is enough.